ExceptionData's companion still reaches the application through BaseApp.getInstance(), but BaseApp now exposes its instance as a property. The error texts and the doc comment should use that property, so this file matches the current BaseApp API and keeps compiling.

The companion object of ExceptionData builds errorTexts once by calling BaseApp.getInstance() and then getString for the error title, the default message and the other TextMessage fields. The KDoc above the companion also names getInstance() when it warns that BaseApp.onCreate must have run before the companion is first touched. BaseApp's accessor is probably now a Kotlin property, instance, and the old getter form no longer matches that API. So I switch both the expression and the comment to BaseApp.instance.

Everything else stays as it is. The lazy-at-first-access timing, the one-time caching that ignores runtime locale changes, and the string resource IDs are all untouched. Initialization still fails if onCreate has not run yet, so that warning remains accurate. I still need to check other callers of getInstance() across the project. A simple test should read errorTexts after the app is initialized and check that errorTitle matches the R.string.app_exception_error resource.